When a fragment's background load throws a RuntimeException in onProcess, the exception is logged and swallowed. Subclasses only see a generic parse-failure response, so they cannot inspect or report the real cause. Subclasses should be able to learn of the thrown exception on the main thread.

Today the background runnable catches a RuntimeException from onProcess, logs it, and substitutes a DataResponse with ErrorCodeMapper.CODE_PARSE. The original exception then goes nowhere. By the time the UI-thread runnable decides between success, cache and failure paths, the fragment only knows it got a parse-coded response. I can't change the DataResponse constructor signature to carry the throwable without touching other code. So I capture the exception in a local, copy it into a final variable for the inner runnable, and deliver it through a new overridable no-op hook.

The hook runs on the main thread, after the runningLoads decrement and after the finishing or null-activity early return. That way a dead fragment never gets the callback. It also runs before the existing response handling, so subclasses hear about the error before the fail path. A test should make onProcess throw and check that the hook receives that exact exception once, before onFail. It should also check that a normal load never calls the hook and that a finishing fragment doesn't either.